The camera control classes are full of redundant casts. They cast to RefInt when reading listbox and on/off widget values through getTheVar(), and to byte[] when taking the reply off the RS-232 receive queue with rcvQueueElementAt. The underlying accessors now return properly typed values, so these casts are noise. They also hide the real types and may draw redundant-cast warnings. The wanted outcome is that the IC15 HFM control, and the sibling camera controls that follow the same pattern, read these values directly with no cast, and behave the same as before.

In getMuiInput-style state gathering, the IC15 control reads every listbox (lst_testPattern, lst_run, lst_muxGain and the rest) and every on/off control (on_dpcEnable, on_mirror, on_aoiMax, and so on) by calling getTheVar(), casting the result to RefInt, and then calling get(). In the reply-handling path it pulls the first queued reply with rs232.rcvQueueElementAt(0) and casts it to byte[] before logging and removing it. An untyped result would probably be an Object for the queue element and a generic Ref-style base for getTheVar(). The casts are there only to satisfy the compiler.

With the accessors generified, so that the list and on/off widgets hand back a RefInt and the receive queue hands back byte[], the casts add nothing. I could leave them, since they are harmless at runtime. But they obscure which types are real, and they make the numeric-input reads, which still need their casts, look like all the others. I am removing only the casts that are now provably redundant. The ni_ numeric reads stay as they are. They can hold either RefInt or RefDbl, as the Baumer control's gain and offset show, so their casts still carry information.

Behaviour has to stay identical. The only-first-element reply handling, with logRcv(rcv) and rcvQueueRemoveElementAt(0), is untouched. So is the existing note that bytes past the ninth are ignored. Every state field still gets the same int value. One subtle point is that dropping a cast only compiles if the declared return types really are RefInt and byte[]. If any widget field is declared with a wider type, the build will say so. I need to check the declarations of the lst_ and on_ fields and of rcvQueueElementAt rather than assume them.

The same cleanup applies to the sibling controls that share this code pattern. These are the Baumer HXC40, ICC05 HCM, Illunis MMV and SiliconVideo 1310 controls. In the last one the casts were primitive (int) casts on get(), which suggests get() already returns int and those casts are redundant too. The ICC05's send1 and query1 construct String from the reply bytes, so they lose their byte[] cast as well. Other controls in the package probably carry the same casts and should be swept in the same pass for consistency.

Since this is a type-level cleanup, the main check is that the project compiles without new warnings. A useful test would populate an IC15 control's list and on/off widgets with known values, then confirm that the resulting state fields match. It would also push a known byte reply onto the receive queue and assert that the same bytes are logged and consumed, and that the queue shrinks by one.